Whole-number rates in credit conditions are dropped from the formatted rate text. A rate string like "5%" or "12%" produces nothing, while "12.5%" works. Integer percentages should appear in the output just like decimal ones, so customers see the full rate.

In formatRateParts, the rate string from CreditRateResponse is scanned with a pattern that has two alternatives. One is a "{" followed by digits. The other is digits, then any single character, then more digits, then optional closing braces and a "%". Every match goes into rateParts, and the parts are later joined with the rate-separator label. Because the middle character and the second digit run are both required, a percentage needs at least three characters before the "%". So "5%" and "12%" never match and silently vanish from the result. The comment describes the same narrow "d.d...%" shape, so it needs updating as well.

I want to make the separator-plus-fraction part an optional non-capturing group. That way "d%" and "d.d%" both match, and I leave the "{" alternative and the trailing brace handling alone. Rewriting the pattern more broadly is tempting, but it could change how existing mixed strings split. Since the group is greedy and optional, "12.5%" still matches as a whole and "123%" still does too. Tests should check that "5%" gives one part, that "12.5%" is unchanged, and that a string holding both kinds of value joins both with the separator.